When a search finds nothing, the app never reaches the error screen. The page comes back without articles, and the step that strips video player ids from the list trips over the missing list. The user should see the error screen, with the content hidden, instead of the flow breaking in the middle.

Today removeVideoFromList reads sneakPeekList.sneakPeek and iterates it directly, clearing videoPlayerId on each item in place before returning the same instance. For a page with no articles, the data layer probably maps the list to null. The Kotlin side treats it as non-null, so the loop throws before the subscriber can decide what to show. I'll declare the local explicitly as a nullable List<SneakPeek>, import SneakPeek for that, and replace the for loop with a safe-call forEach. An empty page then passes through unchanged, and whatever downstream logic handles an empty result can show the error screen.

I could instead substitute an empty list or filter such pages out earlier in the chain. But that would change what the rest of the flow sees, and it would belong in the data layer, not here. I'll update the comment to note that null passes unchanged. A Robolectric test should search for a term that finds nothing, wait on the main looper, and then assert that error_screen is VISIBLE and content_screen is INVISIBLE.